The paginated lists in the message screens (private letters, system messages, resources, fund items, information and the home page) misbehave when a pull-to-refresh overlaps a next-page load. The late page can land after the reset and overwrite the freshly refreshed list. Also, once the list holds more rows than the server's total, the end is never detected and paging keeps requesting. A refresh should show only fresh first-page data, and paging should stop reliably at the end.

In SiXinFragment, onBottom stops paging only when mSiXinBean.getData().getTotal() exactly equals siXinAdapter.getItemCount(). The adapter can end up with more rows than the total, for example when a stale page is appended or the server total shrinks between requests. The equality then never holds, so every bottom hit asks for another page. Loosening the check to total <= item count fixes that, and it stays identical for the normal case where both are equal. The toast still appears only when total is at least 10. In onRefresh, page is set to 1 and getLetter is fired, but a next-page request already in flight is left running. The comment says the response replaces the list, so a late response could overwrite or pollute the freshly reset list.

Rather than tracking request sequence numbers, I cancel outstanding OkGo requests with OkGo.getInstance().cancelTag(mPresenter) before resetting the page. This assumes the presenter's requests are tagged with the presenter itself, and that still needs a check in the presenters. The same two edits apply to XiTong, ZiYuan, KuanXiang and Information, and the bound change also applies to HomePage. A test should start a page-2 load, refresh before it returns, and assert that only page-1 data remains. It should also assert that paging stops when the item count exceeds the total.